Model views handle two kinds of returned results under the same overloaded name as Android's own activity result callback: one carries a ModelIntent and the other a plain Intent. This makes it easy to call or override the wrong one, and hard to trace which result reaches which field. Each kind should have its own distinct callback name, and the sublist list view should keep forwarding results to its field views as it does now.

In this sublist list view, both result handlers override an overload named onActivityResult. The ModelIntent version calls super, looks up the sub-area by intent.getDetailIndex(), then finds the field by intent.getFieldKey() and forwards the result to that field's view. The Intent version calls super, reads the "extra_sublist_index" and "params" extras and forwards only when the field view is a BModelSublistSelectView. The two handlers differ only in parameter type, and the name matches the framework callback. That is the source of the confusion. A reader or an IDE search cannot tell them apart, and an override can end up on the wrong overload without any warning. I am giving each handler its own name rather than merging them into one method, because they carry different payloads and use different lookup keys.

The rename has to cover the super calls and the forwarded calls too. The base view class, the field view classes and BModelSublistSelectView all need matching names. So does every caller that dispatches results to these views, which still needs a look. I also need to check that the name I pick here matches the one used in the other views' hierarchy, since some of them are being renamed at the same time. The @Override annotations help, because a mismatch will fail to compile instead of being silently skipped. Tests should check three things. A ModelIntent result reaches the field view for the matching detail index and field key. A plain Intent result reaches only a BModelSublistSelectView. A missing sub-area or field does nothing.